When a user leaves the sugar files screen before its health archive or plan medicine list finishes loading, the late network response still tries to update the activity's views. We want late responses ignored once the screen has been closed, here and on similar screens, to avoid crashes.

Right now onStart fires two requests, DataManager.getHealthArchive and DataManager.getPlanMedicines. Each callback checks response.code and then fills rvHealthArchive or rvMedicineHistory. Neither callback checks whether the activity is still alive. If the user backs out quickly, the response can arrive after the activity is destroyed. The callback then works on a dead activity's views and context, which can probably crash or leak. Cancelling the calls in onDestroy could work, but the callbacks receive a call object whose cancellation I haven't confirmed. A single isDestroyed() early return at the top of each callback is the smallest fix. I'll use the same pattern in every activity that makes these requests.

The check goes first in each callback except ChangeOrBindPhoneNumberActivity's, where it comes after the toast, and before the error toast everywhere else. Except for ChangeOrBindPhoneNumberActivity's toast, nothing is shown for a page that is gone, and errors on live screens behave as before. Since these requests are in onStart, they re-run each time the screen comes back, so the guard covers every one. A test should finish the activity before the response arrives and confirm that neither list nor toast is touched and nothing throws.